The custom bottom sheet behavior calls a state accessor and overrides a layout-dependency method under unclear names that don't match the BottomSheetBehavior API, so it probably won't build against the Material library. It should use the standard API while keeping its behavior: while the sheet is collapsed, a scrolling RecyclerView must not drag it.

Right now the nested-scroll check rejects a RecyclerView target when OooooOo() equals STATE_COLLAPSED, and the class overrides OooO0o0(parent, child, dependency), which only delegates to super. Neither name belongs to BottomSheetBehavior's public surface. Their meaning is clear from context, though: the first reads the sheet state, and the second has the signature of layoutDependsOn. The class doc comment also names the odd accessor. I'll switch to the Kotlin state property, which is backed by getState(), and to a real override of layoutDependsOn. I'll fix the doc wording to match. The other adapter classes in this module are moving to the RecyclerItem API at the same time, so this fits a wider clean-up.

The override of layoutDependsOn should still simply delegate to super. The when-branches stay as they are: a RecyclerView target while collapsed returns false, and every other target falls through to the base handling. A test should pin that down. It should check that a RecyclerView target is declined while the state is STATE_COLLAPSED, and that the same target in expanded or half-expanded state, or a non-RecyclerView target while collapsed, gets the base result. Callers that construct this behavior still need a look.